The object-link dialog passes bare integers, 2 and 3, as the message type to MessageBox.post wherever it shows a warning or an error. A reader has to know which number means which severity, and the call sites are easy to get wrong when someone edits them. The same numbers appear in the related command, operation and registry-info code. I want every one of these calls to state the severity by name, so that it is plain which messages are warnings and which are errors. The dialogs users see must look and behave exactly as they do now.

In this dialog class, every popup goes through MessageBox.post. The last argument is an integer type: 2 goes with the "warning.TITLE" registry string, and 3 goes with "error.TITLE". The pairing tells me 2 means warning and 3 means error. It holds across all the call sites. The warnings are the missing-preference check, the aborted-transaction notices and the timeout message. The errors cover a missing host name, a missing app GUID preference, the object_name problem, the IO and other catch blocks, the Wolf message handlers that return 400 or 0, the icon copy failures, and the empty external-app table. Some calls use the three-argument form and some use the four-argument form with a detail string. In both forms the type is the last parameter.

The problem is readability and fragility, not behaviour. A bare 3 says nothing at the call site. If someone copies a block and changes the title to a warning but keeps the 3, the icon and the title disagree, and nothing catches it. The MessageBox class exposes named type constants, WARNING and ERROR, so I can use those. I still need to confirm in the class that WARNING equals 2 and ERROR equals 3. If they differ, this would quietly change the dialog icons, which is not what I want.

I considered adding private constants in this dialog, for example a local WARN_TYPE. That would fix the readability here, but the same literal 3 also appears in the related GetRegistryInfo, NewObjectLinkOperation and NewObjectLinkCommand classes. Using MessageBox's own constants everywhere keeps a single source of truth, and a reader recognises them without jumping to another declaration. NewObjectLinkOperation builds the MessageBox directly through its constructor instead of calling post. That type argument should get the same treatment so the module is consistent.

The edge cases are mostly about not missing anything. The icon-handling section near the end is indented with tabs, not spaces. Those calls are spread over several lines with the type on its own line, so a search for a line ending in "3);" could skip one that has different spacing. I'll search for every MessageBox.post and new MessageBox in the module and check each type argument by hand. I'll also leave the strings, control flow, finalizeWolfTransaction calls and return codes alone. The only thing that changes is how the type is written.

Some call sites deserve a look without being changed. The noHostName error is posted and execution carries on, while most other error posts are followed by a return. That behaviour stays as it is. The timeout warning sits inside a loop guarded by InterruptedException. Replacing the literal there has no effect on timing.

No logic changes here, so a test can only pin down equivalence. It should assert that MessageBox.WARNING is 2 and MessageBox.ERROR is 3. That guards the assumption that the swap leaves the icons unchanged. Beyond that, a quick manual run should trigger one warning and one error. The missing-preference path shows a warning, and the empty-table path shows noExtAppEntries as an error. Each should look the same as before. A grep in review for stray numeric type arguments to MessageBox in these classes would help keep literals from coming back.